In the inbox tab, the social section is drawn through a section helper, `Sections.IconSection`. That call no longer fits the renamed section API, and the related state types in the social content also need to line up. The inbox tab should keep rendering the social section with its title, icon and content unchanged.

Right now, InboxTabContent draws the social section by calling `Sections.IconSection` with the title, the icon, a null slot, and the remembered lambda. That lambda comes from `Y.e_2.d(-922189313, ...)` and wraps `SocialSectionContent`, and 3072 is passed as the changed mask. The section helper is now reachable as `b4.b_2.o`, so I am pointing the call there and keeping every argument as it is, including the key and the mask. Writing a new wrapper named `Sections.IconSection` would only add another layer, and other call sites probably use the new name already. I still need to check that `b4.b_2.o` takes the same parameter order, especially the null third argument.

`SocialSectionContent` needs a matching change. It builds `ScreenContentLambda` from its state fields, and those fields must be cast to `runtime.MutableState`, because that constructor probably expects that type and not `Q.MutableState`. A test should confirm that the inbox tab still renders the social section with its title, its icon and the selected tab content.